The ad image load listener and the other image targets extend an image-view wrapper and override a bitmap hook. Both have opaque, meaningless names. That makes the code hard to read and to check against the image loader's documented API. They should use the loader's real, readable class and method names, with behaviour unchanged.

AdImageLoadListener extends an image-view wrapper whose name tells nothing, and it overrides a method named just `a(Bitmap, View)`. The override returns early when `parent.fragment.playerActivity` is null or finishing, or when the fragment is detached, and otherwise shows the ad. Nothing is broken. The cost is that nobody can tell from the code which library hook is being overridden. The same wrapper is used by TrackCoverLoadListener, PlayerCoverLoadListener, BlurBitmapTarget, AlbumCoverLoadListener, the ImageLoader helper and PlayerActivity, so renaming one class alone would break the build.

I'll switch every reference to Universal Image Loader's `ImageViewAware` and rename the hook to `setImageBitmapInto`. That includes AlbumCoverLoadListener's `super` call and the ImageLoader wrapper's `setImageDrawable` and `getWrappedView` calls. The early-return guard stays exactly as it is. The signature must match the real superclass method, or the override silently stops being called; `@Override` should catch that. A test should check that the ad still shows when the fragment is attached and does nothing when the activity is finishing.